The live platform screen falls out of step with the repository and app config it depends on. The repository's resolution, coding, resolution-and-coding and standard setters no longer take the device's hardware version. The coding-related setters now report the encoding the device ends up with. Today the screen still passes the version in and ignores the result, so the shown video encoding can be stale after a change. Please have the screen show whatever encoding the device reports, and have the pre-publish state check load the selected platforms' state first.

Right now the view model reads `deviceInfo.value?.hardwareVersion.orEmpty()` and passes it as the first argument to `setResolutionValue`, `setCodingValue`, `setResolutionAndCoding` and `setStandard`. It discards whatever those calls return. Meanwhile the repository has probably dropped the hardware-version parameter and begun returning a nullable encoding. I will trim the version from each call. For the three coding-related ones I will write a non-null result into `videoEncoding`, so the screen follows the device. A null result leaves the current value alone, which seems right when the device gives no definite answer. `setResolutionValue` still takes `valueId` and `showToast` and returns nothing I use. I still need to check whether `videoEncoding` is LiveData and which dispatcher `launchRequest` runs `request` on. The publish path uses `postValue`, so if `request` runs off the main thread, a plain `.value =` assignment on LiveData would throw, and I should use `postValue` instead.

The other edits are for compilation. `AppConfig.isItChina` is now read as a property, not called as a function. The `onError` block in the prepare path now takes a single parameter. Its behaviour stays the same: a failed prepare still posts `false` to `publishLiveComplete`. Only the lambda's shape changes to match whatever signature `launchRequest` now expects.

For `getSelectedPlatformState` I want the platform-state loading to run at the start of the request block, before the existing `BLE_BEFORE_PUBLISHING_STATE_CHECK` request. I am putting it in a small loader object that receives the view model, instead of adding more private helpers inline, which keeps an already long view model from growing. To let the loader reach what it needs, I am widening `application`, `onAirBluetoothApi` and `getPlatformApi` from private to internal. I keep `deviceEventRepository` and `pelberexLiveApi` private. Internal limits the exposure to the module. The fragment side is being opened up in a similar way, so this matches nearby code. I still need to confirm what the loader does with these members and whether an exception inside it should abort the BLE check that follows.

Tests should pin down several things. After `setCodingValue`, `setResolutionAndCoding(valueId)` or `setStandard()`, `videoEncoding` should hold exactly the value the repository returned. When the repository returns null, `videoEncoding` should stay as it was. The repository should receive `valueId` and `showToast` unchanged. A failed prepare should still post `false` to `publishLiveComplete`. The Douyin entry should appear in the platform list only when `isItChina` is true.